The date utility class is still called DateUtil2, and the version-number suffix says nothing about what the class is for or whose it is. Callers across the library should use a clearer, library-specific name, so the code reads better and the class stands apart from generic date helpers.

Right now ServerResponse imports DateUtil2 and uses it in one place: when it writes the diagnostic block, it builds the TimeStamp element with formatDateStyle, a null context, the current Date and DateFormatType.SERVER. The behaviour is fine. Only the name is the problem, and it is used all over the library: AuditLogger, AuditItem, the flowsheet request builder, the flowsheet fragment, the section header (which also calls isSameMonth) and GoogleFitManager. That means the rename has to go through every caller together, or the build breaks.

I'm doing a straight rename to MyChartDateUtil, with no wrapper and no deprecated alias. An alias would leave two names in use for the same class. The method signatures and the nested DateFormatType enum stay exactly as they are. Here I only update the import and the qualified calls, so the argument order and the SERVER format are untouched. Some files import DateUtil2.DateFormatType directly, and those imports need a look too. A compile of the whole module should catch any reference I miss. An existing test that checks the TimeStamp string format in the SERVER style should keep passing without any change.